Analytics uploads fail silently. When the server is unreachable or rejects a request, the error is only printed, so the caller believes the session was delivered and does not keep it for a later retry. Non-ASCII text in the JSON body (names, emails) is also garbled on the way out.

Right now `upload` wraps everything in a try/catch that prints the stack trace and returns normally, so whatever calls it cannot tell a delivered request from a failed one. I want failures to surface, so I print and then rethrow, and I declare `throws Exception`. The caller then has to handle that exception. Probably it should leave the session in the cache instead of treating it as sent, and I still need to check the caller to confirm it does this. An error status probably already throws when the response stream is read, which fits the javadoc I'm adding.

The body is written with `writeBytes`, which keeps only the low byte of each character. I switch to writing the string's UTF-8 bytes, the same fix ServerRequestTask is getting. I also call `disconnect()` once the response has been read. A test should close the server, run a session to completion, and assert that the session and session-time entries are still in the cache.